The listing tests fill the exhibition form with the title and description in each other's fields. They treat first_input as the title and second_input as the description, but the form has them the other way round. The tests also check too little of what the user ends up with. Choosing a description template only asserts that the submit button becomes enabled. The re-exhibit test only reads the title from the in-memory request. It never checks that the form shows the old item's values, or that an edited title is what gets listed. The tests should fill the right fields and check the visible results.

Today `describe` types the title into `first_input` and "説明" into `second_input`. The too-long-title test does the same, typing 66 "ボ" into `first_input` and expecting "商品名は65文字以内で入力してください。". The template test taps `R.id.templateBtn` found anywhere in the activity. Its only check on the outcome is that `submit_button` is enabled, and after submitting it looks for the title on the product detail screen. The re-exhibit test waits for `submitButton` to be enabled and compares `ExhibitionActivity.productRequest!!.title`. Nothing in it looks at what the fields actually display.

The mistake is in which field is which. The template button lives inside the description row, so a template fills `first_input`. That makes `first_input` the description and `second_input` the title. The tests can still pass, probably because both fields are required, so a test that only checks "both non-empty, submit enabled" never notices the swap. I swap the field ids in `describe` and in the validation test. In the validation test, clearing `first_input` now empties the description, and the 66-character string goes into `second_input`, the title, which is what the server's length message is about.

To make the fix stick, the template test has to look at contents. I add a small `text` helper that reads the `R.id.editText` inside a given input row. After the template closes, the test asserts that the title field still holds "ボードゲーム 日本語版" and that the description holds the template sentence. I also find the template button inside `first_input` instead of taking whichever one comes first in the tree. After submitting, the detail screen's `descriptionText` must show the template, and the photo pager count stays at one. The steps from the complete screen to the product detail move into `openListed(exhibition, title)`. That way the wait for `ProgressDialogFragment` to go away, the done tap, the result hand-off and the 20-second wait for the title can be reused. That wait for the upload can stay as it is.

In the re-exhibit test I wait for the enabled button and also for a non-empty title in `countableInputTwo`, because the prefill probably arrives after the button settles. I then assert the title and description in `countableInputTwo` and `countableInputOne`. I also check that the category, the condition, "10,000" and "東京都" appear among the visible texts. I take the condition label from `product_status_dialog_array` rather than hard-coding it. The test then edits the title to "ゲーム機 本体 付属品あり 再出品" and confirms. The complete screen's `ARGS_PRODUCT_NAME` must carry the edited title, and the new item id must still be greater than 2035. This checks that the edit reaches the request, not just the prefill.

`condition` becomes `pick`, with a row id and an index that default to the condition button and entry 2. It can then serve the region list as well. The two existing callers keep the same behaviour through the defaults. The item-click id now comes from `index.toLong()` instead of a literal.

The file uses only `ListSelectionDialogFragment.getTag()` as the dialog tag for both lists. I should confirm that the region list really uses that tag before relying on `pick` for it.